The preferences singleton is reached through oddly numbered names: `getInstance3`, a field `instance3`, `putInt2`, and a utility class `StorageUtils2`. The numbers mean nothing and read as leftovers. Callers should use plain, conventional names like `AppPreferences.getInstance(context)` and `putInt`, so the code is easier to read and search. Behaviour must not change.

In this settings activity, both color-picker paths read the saved position through `AppPreferences.getInstance3(this)`. Type 0 reads `getPrimaryColorPosition()`. Any other type reads `getInt("accent_color_position", 5)`. The `3` suffix means nothing. The accessor is the usual lazy singleton that ignores its context after the first call. The same numbering shows up in `putInt2` on `ThemePreferences` and in the `StorageUtils2` class name. I am renaming them to `getInstance`, `instance`, `putInt` and `StorageUtils`. I prefer a straight rename to a delegating alias, which would leave two names for one thing.

`ThemePreferences` already has its own static `getInstance(Context)`, which calls `AppPreferences.getInstance3`. A static in the subclass with the same signature hides the parent's rather than recursing, though the two could be confused when read. Every caller must switch together: adapters, drawer and app-lock activities, `ThemeFragment`'s `putInt2("view_mode", …)`, references to the storage class, and the theme settings test. Other places probably use the old names too and still need a sweep. The existing test should keep passing and confirm that the picked swatch positions (0 for primary, 2 for accent) are still stored and read back.